Several Robolectric activity tests open their screen the same way: they fire a router jump by menu code, grab the next started intent, and build the activity from it. This block is copied across many test files. Opening a screen by code should be a single shared call so these tests stay short and consistent.

In IdentifyUnauthenActivityTest, the step that opens IdentifyAuthenActivity calls RouterJumpUtil.INSTANCE.onJump with code 2013 and an empty JumpEntity. It then reads the next started activity from shadowOf the application and runs it through Robolectric.buildActivity(...).setup(). The same three steps appear in the contact, my-info, goods detail, order detail and shop tests. Some set an id on the JumpEntity first, and MyInfoActivityTest wraps the steps in a reflective openByCode helper. I want a single helper in AppStart that takes the code, an id, and the expected activity class. The test passes 0 when the jump carries no id. Passing the class means the result comes back already typed, so no test needs Class.forName, which is the less safe route the openByCode helper suggests.

In this file the call becomes AppStart.jump(2013, 0, IdentifyAuthenActivity.class). The JumpEntity and RouterJumpUtil imports then go unused, and I remove them. Robolectric, RuntimeEnvironment, Intent and shadowOf may still be used elsewhere in this file, so I check before removing those imports. The existing assertions stay as they are: the wait for "身份证" and the startsWith check on tv_tip. They confirm that the routed screen really loaded.